The shared helper that builds Storefront query documents is named as if it only builds collection queries. In practice it is used for checkout, customer, address, order, page and product searches. The misleading name confuses readers and should be replaced with one that matches its general purpose.

AccountManager.buildCollectionsQuery takes a QueryRootSelectionBlock. It opens a StringBuilder with "{", wraps it in a QueryRootQuery and applies the block. Nothing in it is specific to collections, and its doc comment already calls it the Storefront query document for whatever the block selects. Callers use it for checkout nodes in the order-completion screen and in CheckoutHelper.getShippingRates, for customer addresses and orders, for pages and for product search. Only StartupManager.fetchPageData and the collection-ID node query inside AccountManager actually build collections queries. I'll rename it to buildQuery rather than add a generic wrapper next to the old name, because keeping two names for the same thing keeps the confusion alive.

This is a pure rename. The method body stays the same, so no behaviour changes. Every call site has to be updated together, including those inside AccountManager itself, or the build breaks. I should still search the project for any leftover references to the old name. Compiling is the real test here. No new unit test is needed beyond the existing query-building ones continuing to pass.